In an evaluation, pressing the submit button on the last question without choosing an answer still submits. A free evaluation's answers go straight out, and a paid one goes to payment, even though the last question is unanswered. The app should instead prompt the user to select an answer and stay on that question.

In MeasureItemFragment, the commit_topic click handler branches only on detailActivity.price. Above 0 it calls submitPayment, and otherwise it calls detailActivity.submitAnswers. Nothing checks whether the current question has an answer. The fragment already tracks selectedScore. Going by the new check, a value below 0 probably means nothing is selected. I will guard both branches with that check and show a short Toast using the existing please_select_item string when nothing is selected. Putting the guard in the fragment covers free and paid evaluations together and stops before any balance check begins. Putting it inside submitAnswers would not cover the paid path.

The test opens a free evaluation (startEvaluation(2, "专注力测评")) and takes the fragment at the pager's current position. It probably relies on that being the last question. It clicks commit_topic without choosing anything and idles the main looper. It then asserts that the latest toast reads please_select_item and that no activity was started.